The shared click dispatcher no longer builds against the current adapters. The pattern and sticker list adapters no longer hand back their items with a known element type, so the compressed-image lookup on a tap does not compile. The background colour adapter now exposes its recycler view, callback and colour list under different names, and its callback method is different. The multi-select tag adapter's check list and callback no longer carry their types. Taps on these screens must behave exactly as before: same checks, same order, same callbacks.

Today the dispatcher switches on kind and casts target and payload per branch. For the pattern list (the branch that calls PatternListFragment.onItemClick) and the sticker list (StickerListFragment.onItemClick), it reads the item at the holder's binding adapter position, checks that position is not -1, that the list and item are not null, and that getCompressedImg() is neither null nor empty, then passes the position and that string to the fragment. Those calls assume items is typed to an element with getCompressedImg(), which it no longer is.

For those two branches I cast each item read to CatalogImage. That matches the class comment, which already says a wrong type in a branch throws ClassCastException, so the cast adds no new way to fail for correct callers. I keep the repeated inline reads instead of pulling out a local, so the conditions and their order stay exactly as they are. The outer null check on the raw item still runs first, so the cast never sees a null.

The colour branch uses recyclerView, callback.onColorSelected and items. Those become mRecyclerView, mCallback.onItemSelected and bgColors. The comment on that case says the callback fires before selectedPosition changes, so listeners still see the old selection. I keep that order: get the child layout position, call the callback with the colour at that position, then assign selectedPosition. The following colors.size() call stays untouched. Whether bgColors holds the same values that items held still needs a look in the adapter, so the callback gets the same argument as before.

In the multi-select tag branch, extra and callback come back untyped. Casting each use inline would make the long toggle branch hard to read. So at the top I take extra once as an ArrayList<Boolean> and callback once as ItemCallback, and use those locals everywhere. This needs the java.util.ArrayList import. The generic cast will be unchecked, which is acceptable because the adapter only ever stores booleans there. Casting a null reference gives null, so the existing checks behave the same: nothing happens when extra is null, and onItemChecked is skipped when callback is null. The bounds test stays a strict less-than against the list size. The existing rule that a null entry counts as unchecked, so a tap stores true, also stays. The order is kept: update the list, then the checkbox, then the container background, then the callback, so the callback sees the flipped state.

I considered restoring the types on the adapters instead. Those adapters are shared by many screens, and other code probably now relies on their looser fields. Casting where the dispatcher uses them keeps this fix inside this file. Other classes in the same screen set, such as the share activity that now also implements ApiStatusListener, are being adjusted separately and do not affect this file.

A test should pin these cases down. A pattern or sticker tap with a non-empty compressed image calls onItemClick with that position and string. An empty or null image produces no call. A colour tap passes bgColors at the tapped position to onItemSelected while selectedPosition still holds the old value, and then updates it. A tag tap flips true to false and false or null to true, and onItemChecked receives the new value. With a null check list the tap is ignored, and with a null callback the state still flips without throwing.